The user service, the face-identify service and the system-message type have had their APIs reworked, and the IM remote data source no longer builds against them. User lookups, the recharge tip posted when a send fails for lack of balance, and the face-identify tips dialog all call old signatures. I want this data source updated to the current APIs with no change in behaviour. getUser should still give back a User, or null when the lookup fails, so that chat screens keep showing user details and the recharge and face-identify prompts still appear.

getUser wraps the user service's getUserInfo in suspendCoroutine. It passes an IDataCallback<User> that overrides onSuccess and onFail and resumes with the User or with null. The service now calls back with the proto type VelsanorUser.UserInfo through onDataLoaded and onDataNotAvailable, and the error string there is non-null. The other callbacks in the user module already use that shape. So the anonymous callback has to be typed on UserInfo and implement those two methods.

I could change getUser to return UserInfo. Its callers and the IMDataSource contract expect a User?, though, and the KDoc promises null on failure. So I keep the signature and convert inside the callback with User().covertFromUserInfo(result); the spelling of that name is odd but that is what it is called. The failure path still resumes with null. The type and the 2 passed as trailing arguments stay as they are.

Two smaller breakages sit in the send-error handling. SystemMsgInfo probably no longer takes a nullable first argument, so the recharge tip passes an empty string where it passed null. I still need to check whether anything downstream reads that field and treats "" differently from null. The face-identify service has renamed its tips-dialog method, so I call showFaceIdentifyTipsDialog with the same activity and DialogFrom value. The hiido event and the HideKeyBoardEvent post stay unchanged. A test should pin down three things. getUser resolves to a converted User on onDataLoaded and to null on onDataNotAvailable. The recharge system message still carries the built tip text. The face dialog is still requested with the DialogFrom chosen from the activity name.